The native date picker reports wrong years whenever its minimum year isn't 1900, and choosing the "not set" entry on the year wheel is not recognized as unset. The listener should return the real chosen year, or -1 for "not set", whatever year range is configured.

The year wheel stores an index rather than a year: setup sets its minimum to 0, and elsewhere a year is turned into a position by subtracting the range start. Confusingly, that start lives in `NADatePickerAccessor.selectedMonth` (set from `minYear`), and the range end lives in `selectedYear` (set from `maxYear`). Right now `DatePickerChangeListener` treats the raw value as unset only when it equals `selectedYear`, and otherwise adds a fixed 1900. So the result is only right when the range starts at 1900, and the unset check compares an index against a year. I'll take the unset position to be `selectedYear - selectedMonth` and add `selectedMonth` back to get the real year. I won't hard-code a new offset, since the range is configurable.

The other pieces have to agree with this. `PickerValuesRunnable` must put -1 at that same end position. Setup adds a thirteenth month entry and a thirty-second day entry, each with the same label as the last year entry, so position 12 or 31 means unset. The month branch here already maps 12 to -1. The day branch probably needs a matching check at 31, which still needs a look. Tests should cover a range that doesn't start at 1900, checking that the year comes back exactly, and that picking the end position gives -1.